The nearby screen test for recovering from a failed refresh exercises the activity and business lists together: it fails both refreshes at once while only the business tab is visible, then goes back to the activity tab to check it. Each tab's failure and recovery should be checked on its own, while that tab is on screen. The comment explaining the wait before the vip filter dialog should also give the actual reason for that wait.

Right now the test opens page 1, waits for "全场八八折", switches to page 3, and then calls serverError(2, ...) to refresh both zListView_activity and zListView_business. Only after the business list recovers to "开业酬宾" does it return to page 1 and pull the activity list for "全场七折". So the activity refresh fails while its tab is off screen, and both failures are queued on one shared count. If a recovery check breaks, I can't tell which list caused it. The outcome also depends on the order in which the two refresh requests reach the server, and on how an off-screen list behaves. I'll split the scenario. On page 1, serverError(1, ...) fails a refresh of zListView_activity, the row title changes, and pullUntil waits for "全场七折". Then on page 3 the same steps run for zListView_business with "开业酬宾". Each failure now consumes exactly one error on the tab being viewed, and the final switch back to page 1 is no longer needed.

In the earlier test, the comment before waitFor on zListView_vip's paddingBottom blames a shared request code for stealing the banner's answer. The reason the wait is there is ordering: if the page-2 load-more were answered after the filter's reload, it would be taken as that reload's page 1. I'm rewording the comment to say that, and the wait itself stays as it is.